Two tests for attaching a poster to a new event repeat almost the same steps. Both sign in, fill the event, open the file explorer, write `poster.png` and answer the document picker through the app's file provider. One then submits and checks the stored event. The other checks only that a stream that estimates no bytes is still copied in full. Neither covers the whole path: the awkward stream copied fully and the event then submitting with exactly one document. I want one test that covers both and drops the repeated setup.

Today the first event-attachment test writes four PNG header bytes to `poster.png` with a `FileOutputStream`. It takes the last external intent as the picker, builds `GenericFileProvider` for `com.omkar.android.provider`, and answers the picker with a `FileProvider` uri. It then taps `mEventAllShare` and `mEventSubmit`. Finally it asserts the stored event's `from_time`, `to_time` and `event_at`, and that one `documents` row has relation `Event` and the event's id. The next test, `adminAttachesFileWhoseStreamEstimatesNoBytes`, repeats `grantStorage`, `fillEvent("08:30")`, the two taps and the poster setup. It then registers, for the same uri, a stream whose `read` defers to the superclass and probably reports no available bytes. After settling, it checks only that the cached copy under the cache dir is as long as the PNG. It never submits.

So the special stream is tested only up to the copy. The ordinary attachment is tested only with a provider stream that behaves well. If the short-estimate stream led to a bad upload, or to no document at all, neither test would catch it.

I could pull the shared steps into a helper and keep two tests, the way a shared opener works elsewhere. But the second test's steps are a prefix of the first's. Running the awkward stream through to submission checks strictly more than both do now. So I fold them into the surviving test, keep its name, and delete the other method. The poster is written with `Files.write` from a kept `png` array so its length can be compared. The picker intent is captured into `picker` before the provider work, and `receiveResult` uses it instead of looking up the list again.

Order matters. The custom stream has to be registered after the uri exists and before the picker answers. Otherwise the real provider stream is read and the edge case goes untested. The cache-length assertion has to follow `settle()` and come before the submit taps, so it sees the copy the upload will use.

The merged test should pin down three things: the cached `poster.png` has exactly `png.length` bytes, the event fields match the times and venue already asserted, and there is exactly one matching document. Exactly one matters because a retry or a second copy could double the upload.